When a bare-metal recovery starts and the transporter holding the backup's repository is offline, the recovery does not clearly end as failed. Choosing and locking a transporter can fail without a reason being given, and the recovery then has no failure reason to act on or report. A recovery whose source transporter does not answer should end in the FAILED state and carry an explanation. The existing success-path test should keep passing, and a new test should cover the offline-source case so this does not regress.

In RecoverBmrOperation, the recovery first runs selectAndLockTransporterOperation.run(info). If the selection fails, it takes reason from selection.getReason(). Otherwise it reports progress and copies the data. The weak spot is a failed selection whose getReason() is null. Then reason stays null even though nothing was copied. From how reason is used after this point, a null reason probably means "no failure", so the recovery could be reported as succeeded, or fail with nothing to say why. Either way, an offline source transporter is not reported properly.

The fix is small. When the selection is not successful and getReason() is null, I fall back to String.valueOf(selection.getResult()). The result is the only other information the selection carries about what went wrong, and String.valueOf never yields null, so a failed selection always produces a non-null reason. When getReason() is present, it is still used exactly as before. I would rather not change selectAndLockTransporterOperation so that it always fills in a reason. Other callers probably depend on it, and that would widen the change. Guarding at the one place that turns a selection into a recovery outcome is enough. One edge case: if getResult() is also null, the reason becomes the text "null". That is not pretty, but it still marks the run as failed, which is what matters here.

For the test, the existing recoversPhysicalBackupToBootedMachine builds everything inline. It creates a temp folder, a backup repository through GenericResolver, emulator metadata with a physical backup object and savepoint, then calls updateRepo and runs discovery. A second test needs the same setup, so I move it into a private static backupInRepository(name) that returns the discovered BackupObject. The success test then only fetches the first savepoint, creates the recovery session, and asserts SUCCEEDED with a COMPLETED BmrCompletedEvent, the same as before.

The new test, offlineSourceTransporterFailsAndLeavesRecoveryPointUnlocked, uses the same helper. It then creates TransporterServiceEmulator.OFFLINE_FILE inside the folder that TransporterServiceEmulator.getTransporterEmulatorFolder returns for name + ".emu". This probably matches the transporter the helper registers for the repository, and the emulator treats that marker file as "offline". I give this session IP 10.0.9.11 and a matching TransporterHostInfo, instead of the 10.0.9.10 used by the success test. That keeps the two sessions' target hosts from overlapping if the tests share emulator state.

What the test pins down is that recover(service, uuid) returns a RecoveryInfo in the FAILED state when the source transporter does not respond. It also removes the session afterwards, like the success test does. The test name says the recovery point is left unlocked, but the only assertion is the FAILED state, so lock release is not checked directly. If that matters, I would still need to look at how the selection operation releases its locks on failure, and perhaps add an explicit check, for example that a second session can be created on the same savepoint.

The test also needs the new import of TransporterServiceEmulator. I should still check that the emulator's offline marker is read at selection time and not cached when the transporter is created. If it were cached, creating the file after backupInRepository returns would have no effect, and the new test would not exercise the offline path at all.